The slideshow setup in this activity uses animation variable names that are hard to read and partly wrong. They mix "in_style" and "out_stype", the word "stype" is a typo, and the list names listanin and listanout are cryptic. One variable called in_style_fadeout actually holds an out-animation. The same animations are also named differently in each activity, and some of those names point the wrong way. I want clear, consistent names that match the names used in the other activities, so the code is easy to follow and maintain. The visible slideshow behaviour must stay exactly the same.

The activity loads nine animations into a ViewFlipper slideshow. There are four fade-and-rotate transitions (left and right, in and out), four plain fade transitions, and one fade-out. Five of them go into listanout and four into listanin. The flipper starts with the first entry of each list. After that, a CountDownTimer set up with 90000 and 10000 shuffles both lists on every tick and takes index 0 from each, which picks a random in-animation and a random out-animation.

The behaviour is fine. The names are the problem. Every in-animation starts with "in_style_" and all but one out-animation starts with "out_stype_", which carries a typo. Worse, in_style_fadeout is added to the out list, so its name says it is an in-animation when it is really an out-animation. Anyone reading the shuffle code has to check the declarations to see what each list holds. The other activities that build the same slideshow all use their own names for the same resources. In at least one of them, a variable with "Left" in its name loads a "right" resource. This is probably why these names are now being fixed across all those activities together.

I'll use one naming pattern everywhere: direction, then effect, then In or Out. That gives rightFadeRotateIn, leftFadeRotateOut, rightFadeIn, leftFadeOut, and so on. The lone fade becomes fadeOut, which matches the list it goes into. The lists become inAnimations and outAnimations. Each variable name should describe what its resource actually does, so the direction in the name must match the direction in the resource ID. I'll use exactly the same names as the sibling activities, so the blocks can be compared line by line.

The code hints at two bigger fixes, and I'm choosing not to do either one. The resource files themselves have misspelled names: "traslate", "uot", and "lefttfade". Renaming those would mean changing the anim XML filenames and every R.anim reference in the project, which is a separate and riskier job. The loading code is also copied almost unchanged into several activities, so a shared helper is tempting. That would change structure and not just names. Renaming alone keeps this step easy to review and behaviour-neutral.

The main edge case is order. The starting pair comes from get(0) before any shuffle, so the two lists must be filled in the same order as today. That means rightFadeIn first in the in list and rightFadeOut first in the out list. Otherwise the first transition a user sees would quietly change. The variables are final and are captured by the anonymous CountDownTimer, so every use inside onTick has to be renamed as well. The compiler will catch any I miss. The comments about five out-entries and four in-entries, and about index range, stay true and need no edits.

No logic changes, so I don't expect a new test. The checks that matter are these: the project still builds; each list has the same size and order as before; each name maps to the same R.anim resource as before; and the first in/out pair set on the flipper is unchanged. A quick manual run of the slideshow, watching a few timer ticks, should show the same mix of transitions as now.